Tags cannot be passed between screens in a Bundle or Intent. Tag implements Parcelable but cannot be rebuilt on the receiving side. Separately, a tag written to XML and parsed back loses its note id and user id, and the written XML can come out incomplete. Tags should survive both trips intact, with name, note id and user id preserved, including non-ASCII names such as "读书".

Tag writes itself to a Parcel, ending with create_time and update_time formatted as strings through Utils.formatter. It has no CREATOR, though, so Android cannot unparcel it. I'll add a Parcelable.Creator that reads the fields in exactly the order writeToParcel writes them. Comment and User get the same treatment. I read tag_id and note_id as longs, privacy and user_id as ints, name and description as strings, and the two dates back through Utils.parseDate. I need to confirm that parseDate exists and accepts whatever formatter produces for a null date, and that the earlier write order really matches. A mismatch here would silently shift every field after it.

The XML round trip has three independent faults. The parser looks up "note_Id" while the writer emits "note_id", so note_id never comes back. The writer emits "user_Id", while the parser probably expects "user_id", which still needs a look. I'm normalising both to lowercase rather than teaching the parser two spellings, because the document already uses the lowercase snake tag note_id. Finally, createXMLString never flushes the serializer after closing the tag element. The backing writer can therefore be read while output is still buffered, which would give truncated XML. A flush before returning fixes that. A test should round-trip a Tag named "读书" with note_id 3 and user_id 5 through createXMLString and Tag.create, and also pass a Tag through a flattened Bundle and compare the fields.